The text selection handler uses field names that say something other than what the fields hold. The flag that tracks whether a selection is in progress is called `speaking`, although it has nothing to do with speech output. The two snapshot fields called `precedingText` and `followingText` actually hold the current word and the current sentence at the cursor. A comment explains the mismatch, but anyone reading the selection-end logic is still misled. Please rename these so each name matches its meaning. Selection behaviour must stay exactly the same.

Today `TextSelectionHandler` keeps a public boolean `speaking` that gates all selection logic. It is toggled by command 5303, it is cleared when navigation has no direction or moves by an unsupported unit, and it is combined with `awaitingSelection` to decide when the history grows. The snapshot class stores `precedingText` and `followingText`. These are filled from `cursor.getCurrentWord()` and `cursor.getCurrentSentence()`. A comment at the filling site admits that the names are misleading: "precedingText holds the current word and followingText the current sentence". The end-offset computation then adds the length of one or the other depending on the granularity ordinal.

The names are the whole problem here. `speaking` sits next to calls like `speechManager.speak` and `speech.speak`, so it reads as a speech state instead of a selection state. `precedingText` suggests text before the cursor, when it is really the word under it. Someone changing the end-of-selection arithmetic could easily reason wrongly from those names.

I'll rename `speaking` to `selecting`, and the two snapshot fields to `currentWord` and `currentSentence`. That puts the meaning into the names, so the apologetic comment can shrink to a short note that their lengths extend the end of the selection. Another option is to leave the names and add more comments, but the code already shows that approach falling short. A bigger change, such as storing lengths instead of strings, would alter the data the snapshot carries, and that is not what's asked. I'm keeping the local variable `preText` in the ordinal switches unchanged. It is local and harmless, and the field it reads from now says what it is.

All uses in this file have to move together: the cancel branches in navigation handling, the `awaitingSelection && selecting` check, the toggle and the branch after it in the command handler, the start and end snapshot assignments, and both switch sites (the one computing the end and the one nested deeper) that read the word and sentence fields. The comment above the first switch names the fields, so it needs updating too. The fields are public, however. Other classes may read `speaking` or the snapshot fields, and that still needs a look across the project. Reflection-based or scripting access by string name would break silently and would not show up as a compile error, so I should check for that as well.

There are no behavioural edge cases, because the values, conditions and ordinal cases (2, 3, 4, and the default to end of text) stay the same. The null handling that substitutes an empty string is untouched. The ordinal coupling with `NavigationUnit` that the comment warns about remains as it is. Renaming does not address it, and it is outside this task.

A test should pin down that behaviour is unchanged. Pressing 5303 once should set `selecting` and fill the start snapshot's `currentWord` and `currentSentence` from the cursor. A second press should clear it and fill the end snapshot. With word granularity the end offset should extend by the length of `currentWord`, and with sentence granularity by the length of `currentSentence`. Navigating with no direction, or with a unit other than character, word, sentence or control, should clear `selecting` and empty the history.